The enhancement caches describe each cached song with a type of their own, separate from the six-field value record the app already has for the same data: key, title, artist and update time. Having two near-identical types means two sets of casts and two definitions to keep in sync wherever the index is read, written or pruned. I want one record type to describe an index line everywhere. The on-disk index format must stay the same, and removal and listing must behave as they do now.

In PlayerCallbacks, both removal paths take the store's lock and check the key with IndexedDiskCache.isValidKey. They then read the index as a list of CacheIndexEntry, look for a matching key, and rebuild the list without it, casting each element back to CacheIndexEntry. The same cast shows up in AiTranslationGateway.loadEntry, the stale-cache cleanup in IslandViewHub, CacheEntryMapper, and IndexedDiskCache.touch. CacheRecord2 already holds key, title, artist and updatedAtEpochMs. The duplicate type adds nothing that the record lacks.

I'll move everything onto CacheRecord2. In this file, that means changing only the element types and casts in the two removal blocks. Their logic stays the same: the generation bump, the pending clear and the filtering. IndexedDiskCache can no longer call the old entry's fromJson and toJson, so it reads and writes the JSON itself. It skips any item whose "key" is missing or empty, reads "title" with an empty default, keeps "artist" null when it is JSON null, and reads "updatedAt" with a default of 0. Writing puts back the same four fields, except that a null artist is left out, since JSONObject.put removes a key whose value is null. That is probably the format the old helpers used, but I still need to check that against the old code so existing index files load unchanged.

The record's fourth field and its list field are not stored. Records loaded from disk, or built by touch, carry null and an empty list for them. Nothing in these paths reads those fields, but equals covers all six, so any comparison of loaded records against records built elsewhere needs a look. Tests should cover a round trip of the index, including a null artist. They should also check that a keyless item is dropped on read, that removing a present key leaves the other entries in order, and that an absent or invalid key leaves the store untouched.